The listener and completion names for Firestore queries are misleading. The seasons-list polling in the matches screen uses a registration called fixtureListener and a completion called ListenerRemover.INSTANCE. Neither name says which query it belongs to. Rename them so each says which query it tracks.

Today the matches fragment polls "seasons_list" for documents whose "isdisplayed" equals the string "true". Before each poll it removes FirestoreDataSource.fixtureListener. It then launches a QueryPoller whose job completion calls ListenerRemover.INSTANCE. INSTANCE is one of several aliases in ListenerRemover that map vague caller names onto variants with different, also misleading names. fixtureListener has nothing to do with fixtures; it holds the registration for the active-series query. I'll name it activeSeriesListener. The variant-0 completion that clears it becomes ListenerRemover.activeSeriesCompletion.

I'd rather rename the fields and drop the alias layer than add yet another alias. Two names for one object is what caused the confusion. So every caller moves with this. The poll function must store the registration into activeSeriesListener. SeriesAdapter switches to seriesMatchesListener and seriesMatchesCompletion. FirebaseClient's news listener turns out to be banner ads and gets renamed to match. Nothing should change in behaviour. A test should confirm that completing or cancelling the polling job removes the same registration the poller stored, and that a second poll removes the earlier one.